The weight, gender, wake/sleep time and unit pickers on the change-weight settings screen attach their menu and dialog callbacks as Java lambda expressions. The app is moving off lambdas, and this screen has to follow without changing what any picker does. Separately, saving the screen after a unit change is meant to announce the change to the rest of the app. The call it uses is an unclear method named `c` instead of EventBus's normal publishing call, so other screens may never refresh their units. Publish the "change_units" event the standard way.

Today the screen wires four kinds of callback inline. The gender PopupMenu sets gender to 1 for female or 0 for male, then refreshes genderView, recalculates the target and redraws the goal text. The wake-time AlertDialog's OK button builds a Calendar from the picker's hour and minute and stores it in wakeTime. It then calls showTimeRange against the saved end time and opens a second dialog, seeded from Settings.getEndReminderTime(), whose OK button stores sleepTime. The unit menu switches units to 0 or 1 only when the value differs, rewrites the weight text and records usage. It then always refreshes the differ text and both unit labels. The cancel buttons on both dialogs are empty lambdas.

The need is the lambdas themselves. Every callback here is a lambda, and all but the empty cancel lambdas close over the activity and, for the dialogs, the local TimePicker. The MainActivity, HomeFragment and DrinkGuideActivity are being changed in the same way, so this screen has to stop using them too. On top of that, the save path calls `EventBus.getDefault().c(...)`. I can't tell what `c` is meant to be, but EventBus publishes through post, so I'll call post with the same TextItem("change_units"). It stays inside the existing originalUnits != units check.

The obvious alternative is anonymous inner classes in place of each lambda. I'd rather match the pattern the sibling files use. Each callback body becomes a static package-level handler on the activity that takes the activity explicitly, plus a small listener type built by a create(...) factory. The factory captures only the activity, and for the dialogs the relevant TimePicker. The two empty cancel actions carry no state, so a shared getInstance() listener is enough for each, backed by empty static handlers. Because the handlers are static members of the same class, they can keep touching private fields like gender, units, weight, wakeTime, genderView and weightUnitLabel, and private methods like recalculateTarget and showTimeRange. The one constraint is that the listener classes must live in the same package to reach the package-private handlers.

The conversion has to be mechanical. Every implicit this becomes activity. LayoutInflater.from and the nested AlertDialog.Builder take the activity as their Context. The nested sleep dialog is built inside the wake handler, so its OK button needs the sleepPicker passed along to its own listener. Ordering matters. wakeTime is still assigned and shown before the sleep dialog opens. The sleep picker still starts from the saved end time rather than the sleepTime field. The unit handler still skips setWeightText when the chosen unit is already active but still refreshes the labels. bbase.usage() is static, so it works unchanged from a static method. I also need imports for DialogInterface and MenuItem.

Beyond this class, I have to create the six listener types this screen now references. Each one implements the right interface: the support PopupMenu listener for gender, the framework PopupMenu listener for units, and DialogInterface.OnClickListener for the rest. Each simply forwards to its handler. The other EventBus call sites in the app probably deserve the same check for non-post publishing.

A test should pin down the following. Picking female or male sets gender to 1 or 0 and updates the label and goal. Picking the active unit leaves the weight text alone, while picking the other unit converts it. Confirming the wake dialog updates wakeTime even if the sleep dialog is then cancelled. Confirming the sleep dialog sets sleepTime and redraws the range. Saving with a changed unit posts exactly one TextItem carrying "change_units", and saving with the unit unchanged posts nothing.